In the activity-recognition handler inside ActivityDetection, the locals holding the recognition result are named `mPa` and `pa`. These names are cryptic, and `mPa` looks like a member field. Readers have trouble following the conversion into OMDetectedActivity objects. The locals should get descriptive names, and behaviour must stay exactly the same.

When an intent carries an ActivityRecognitionResult, the handler extracts the most probable activity into `mPa` and the list of probable activities into `pa`. It logs the result and builds an OMDetectedActivity from `mPa`'s type and confidence. It then loops by index over `pa` to copy each entry, keeping the order returned by getProbableActivities. The `m` prefix reads like the Android member-field convention, but these are plain locals. The two abbreviations differ by one letter, which makes the loop and the constructor call easy to misread.

I'll rename them to `detectedMostProbable` and `detectedProbable`. The `detected` prefix ties them to the DetectedActivity type and keeps them apart from the existing `mostProbableActivity` and `listProbableActivities` outputs. I could turn the index loop into a for-each, but I'll keep it to a pure rename so the change stays trivially reviewable. Both names are locals in this block, so nothing else should need updating, though I'll confirm the names don't shadow anything nearby. Any test should simply confirm the broadcast payload is unchanged: same most-probable type and confidence, same list order and size.